The home presenter no longer compiles against the card record view. That view's callbacks now use record-oriented names, but the presenter still calls the old home and search names (home list, load-more end, advert, notice, banner and category lists, search empty state, search list). The presenter needs to call the view's current methods so the home feed, the home header sections and search results keep working. Nothing the user sees should change: the same data should reach the same parts of the screen, with the same empty-state, end-of-list and paging behaviour.

Today HomePresenter casts mIView to CardRecordView and drives it from three response handlers. The list handler shows rows when the list is non-null and non-empty, and otherwise signals the end of load-more. The home handler clears only the advert and notice lists when the body is null, and otherwise pushes advert, notice, banner and category lists. The search handler shows the empty state and returns early when total is 0. Otherwise it hides the empty state, shows rows or signals the end of load-more, and then raises page. Each of these calls uses a method name that CardRecordView no longer declares, so the presenter fails to build.

The fix is to point each call at the renamed method: showRecordList, refreshRecords, showRecordAll, showRecords, showRecordPage, showRecordsDetail, setRecordsEmpty and showRecordPart. I could instead put the old names back on the interface as default methods that forward to the new ones. That would leave two names for every callback, and implementers could override the wrong one. Following the interface's current names keeps a single contract. The mapping is not obvious from the names. Advert goes to showRecordAll and category to showRecordsDetail, and the load-more end goes to refreshRecords, which sounds like a reload rather than a stop. I still need to check the CardRecordView implementations and confirm that refreshRecords ends load-more instead of reloading, and that each show method feeds the intended section.

The control flow stays exactly as it is. The null-body branch still clears only two sections and returns. The list handler still raises page even when the list is empty. The zero-total search path still returns before page++, so the next call asks for the same page. Only the method names change. Any other presenter or activity that calls or implements CardRecordView probably needs the same renames, and I should look for them.

A test with a mocked CardRecordView should cover a few cases. A null home body calls only showRecordAll(null) and showRecords(null). A full home body routes each list to its own method. An empty or null page calls refreshRecords. A zero total calls setRecordsEmpty(true) and leaves page unchanged, while a non-zero total calls setRecordsEmpty(false) and increments page.